The fragment code that reads view bindings is noisy. In the cart payment screen, and in sibling fragments such as the loyalty, email-sent and train-track sheets, almost every access casts the result of getBinding() to the screen's own binding class, even though each fragment already declares that binding class as a generic argument of BaseFragment. The casts make lines long, hide what the code does, and have to be repeated by hand on every new line. The fragments should read their binding and view model through the typed accessors directly, with no change in behaviour.

Today CartPaymentFragment goes through ((FragmentCartPaymentBinding) getBinding()) every time it touches a view. In setupView it does this for the toolbar, the back icon and its click listener, the page title, rvBillingItem and tvDeliveryAddress. In showEmptyOrder it does it for every child of the ilEmpty include: llEmpty, tvMain, tvDesc, tvTry and ivEmpty. The fragment's class declaration already names its view model and binding types as generic arguments of BaseFragment, so the cast says nothing the compiler could not work out. The same pattern appears in LoyaltyFragment with BottomSheetLoyaltyBinding, in EmailSentFragment with BottomSheetEmailSentBinding, and in AllTrainTrackTowardFragment. There, getViewModel() is also cast to AllTrainTrackTowardViewModel.

The casts exist because the accessors were being treated as returning a general type. For them to go away, BaseFragment's getBinding() has to return the binding type parameter, and getViewModel() the view-model parameter. I still need to check how BaseFragment declares both. If either one returns a raw ViewBinding or a base view-model type, I have to change it in the base class first. Otherwise every call site that drops its cast stops compiling, starting with calls like tvDeliveryAddress and ilEmpty.tvMain.

One alternative is to keep a local typed variable per method, for example holding the cast binding once at the top of setupView. That only moves the noise and still repeats the concrete type by hand. Another is to leave the casts as they are. Relying on the generic return type is better: the type is stated once in the class header, and it follows automatically if a fragment ever switches layouts. I am keeping the change mechanical. Each expression keeps its shape, only the wrapper goes, and the surrounding logic stays exactly as it is: the not-null checks, the LinearLayoutManager built on the activity's base context, the sample billing items, and the Glide GIF call.

There is no runtime effect to worry about, because a cast to the class the object already is does nothing. Even a fragment whose declared generic binding does not match what it actually inflates would not behave differently. There the old cast would throw a ClassCastException, and the typed accessor would throw it too, through the cast the compiler inserts at each call site. I should make sure each fragment's generic argument matches its layout. The lambdas, such as the ivBack listener calling goBack() and the anonymous OnClickListeners in EmailSentFragment that reach through a captured fragment reference, work the same way without the cast. Code in static-style helpers that receive the fragment as a parameter, like loyaltyFragment in the resource observer, still gets the typed binding as long as the parameter is declared with the concrete fragment type.

Beyond the four fragments I am looking at, other fragments extending BaseFragment probably carry the same casts. I should sweep them in the same pass so the codebase ends up consistent. If some fragment passes a raw or wildcard type to BaseFragment, it will need its generic arguments spelled out.

Since this is a refactor that preserves behaviour, the main check is that the project compiles with no new unchecked-cast warnings. Beyond that, a UI or instrumentation test of the cart payment screen should confirm a few things. The toolbar shows the payment title and the back icon navigates back. The billing list is populated, and the delivery address text equals getViewModel().getDeliveryAddress(). Calling showEmptyOrder makes llEmpty visible with the order-is-empty, please-order and try-another strings. Matching smoke checks on the loyalty loading, error and success states would cover the sibling screens.